The notification-action handling in TaskIntentService is harder to read than it needs to be. It keeps unused locals, such as an extras bundle fetched in onStartCommand and a caller name read when answering a call. It also uses terse or misleading names: convId, notId, and an intent called thisIntent that actually opens the message screen. The reply branch and the open-conversation branch name the same value differently. I want this tidied so the unused values are gone and the names say what they hold, with no change in behaviour.

In onStartCommand the service reads the action and also pulls intent.getExtras() into a local Bundle. That Bundle probably goes unused in that scope, because everything after it reads extras straight off the intent with getStringExtra and getIntExtra. I still need to confirm nothing later in onStartCommand refers to it. In the message handler, the answer-call case reads "NAME" into callerName and then only calls CallActions.answerCall. The name is never used. Both are dead reads, and they suggest data is being used when it is not.

The naming problem sits in the inline-reply path. The same "CONVERSATION_ID" extra is called convId there, while the sibling else branch already calls it conversationId. The notification id is notId, and the intent that launches MessageActivity is thisIntent, which reads as if it were the incoming intent. I am renaming these to conversationId, notificationId and messageIntent. The two conversationId locals live in separate if/else blocks, so they do not clash. I am leaving the extra keys, the default of 0 for NOTIFICATION_ID, the flags NEW_TASK | CLEAR_TASK and the setConvId call exactly as they are. The point is readability, not renaming anything other code depends on.

The only real risks are scope and shadowing. The handler's case 3 uses an extras variable for CALL_ID. That must be the handler's own local and not the Bundle I am dropping from onStartCommand, or the build will break. I also want to confirm callerName is not read further down in that case or in a fallthrough. A compile check settles both. I am not touching the existing comments, and they stay accurate.

Since nothing observable changes, a test would pin down the current behaviour. For a reply action, the message sent carries the given text and conversation, and the notification with the given id is cancelled (id 0 when the extra is missing). For an open action, MessageActivity is started with CONVERSATION_ID and the new-task and clear-task flags. For answering a call, answerCall is still invoked.